The ad object handed to every fill callback is called AdView2. The name suggests an Android View and carries an unexplained numeric suffix, yet it also stands for interstitial and rewarded ads that are not views. I want a name that says what it is: an ad that has finished loading.

In SplashAdLoader the filled ad is stored in `loadedAd` as an `AdView2?`. `SplashAdListener.onAdFilled` receives it, and `SplashFillTask` holds it and checks `ad.isLoaded`. The same type flows through interstitial, reward, native and banner paths elsewhere. Only some of them call `getView()`, so "View" in the name misleads, and the "2" means nothing. I'm renaming the type to `LoadedAd` with no change in behaviour.

I considered adding a Kotlin typealias to keep the old name alive. I'm not doing it, because then both names would stay in use. `AdListener.onAdFilled` is overridden all over the project, and each override has to match the base signature, including the nullable variant in ExitGameManager. So the base class, every listener, the fields that store the ad, the imports in the activities, and the arrays in AdEngineTest all change together. Other callers I haven't gone through still need a look. Tests should still show that a fill reaches the listener, that the `isLoaded` check behaves the same, and that `show` works.